TrafficAlertInfo holds the distance to a traffic alert in a field named longitude. Every caller has to know that "longitude" really means distance, and comments keep explaining it. The distance should be exposed under its real name so the code reads correctly.

Today TrafficAlertMonitor calls setLongitude(distance) when an alert exists and setLongitude(0) when it does not. MovingMapModel keeps the alert only when getLongitude() >= 1. MovingMapPanel requires getLongitude() > 0 together with a non-null alert. TrafficInfoWidget formats getLongitude() as a distance. The only problem is the name, and each use except the one in TrafficAlertMonitor needs a comment to explain it. I am renaming the field and its accessors to distance, getDistance and setDistance. I am not adding a distance accessor alongside the old ones, because that would leave two names for one value.

The class comment must drop the sentence about distance being stored in longitude. Direction in delay and driven distance in latitude are also misnamed. I am leaving those alone for now, and the comment still documents them. Behavior does not change. The >= 1 and > 0 thresholds stay as they are, and 0 still means there is no alert. Every caller has to switch to the new names. I should also search for any other uses of getLongitude or setLongitude on this class. A test should pin down that setDistance round-trips through getDistance and that the no-alert path leaves the distance at 0.